The delivery detail screen in the report dispatch flow no longer builds against the current version of our shared base library. That library changed how activities declare their base class, how intent extras are read, how the lifecycle owner is obtained for Rx binding, and the name of the success callback on subscriptions. This screen, and its sibling dispatch screens, still use the old forms. The screen should compile and behave as before. It should read the order, shipping id and shipping number from its launch intent, load the dispatch payment data, and show the rotten-bucket tab when swaps exist.

Today the activity extends a BaseActivity that takes ReportDispatchViewModel as a type argument. It reads orderSn, shipId and shippingSn through an intent.getExtra extension in initListener, and reads shipId and shippingSn again the same way inside the pager's createFragment. In getData it binds the dispatchPay call with getLifecycleOwner() and passes the handler as success. All four forms belong to the old base library. The updated library has a non-generic BaseActivity, a static IntendExtend.getExtra(intent, key) helper, a lifecycleOwner property, and an onSuccess parameter on subscribeBySuccess. The sibling activities in the rotten, first and deduct flows already take the non-generic base, and the rotten one uses onSuccess, so I'll match them.

I'll make the change as a mechanical swap that leaves behaviour alone, and I won't refactor anything on the way. For example, createFragment could use the mShippingId and mShippingSn fields instead of reading the intent a second time. The existing comment says the two reads see the same extras, so I'll keep the double read and only change its call form. The fragments then get the same values as before. I still need to check that IntendExtend.getExtra handles a missing key the way the old extension did, so a launch without shippingSn behaves the same. I also need to check that getViewModel() still resolves to a type that offers dispatchPay once the generic parameter is gone. The other screens call it the same way, but I haven't confirmed how it resolves.

The other dispatch activities need the same update. Several also move from RxView.clicks(view) to the clicks() extension. For testing, I'd launch the screen with all three extras set and check that the fragments receive shipId and shippingSn. A non-empty shippingSwaps array should add the rotten tab, and an empty or absent one should not.